When the user taps the first item in the sticker pack list to add a custom sticker from the gallery, the PictureSelector gallery does not show the photos properly. The same picker is used in the collage, blend and main screens. Every gallery should show the user's pictures so a photo can be chosen.

In StickPackAdapter, tapping the first item opens PictureSelector.create((Activity) context).openGallery(PictureMimeType.ofImage()) with a theme, a span count of 4, single selection and preview on. It never says how to load the thumbnails. This PictureSelector version probably expects the caller to supply an ImageEngine, and without one the grid and preview cannot draw images. The project already uses Picasso, so I add a small shared PicassoEngine singleton. It turns plain paths into file URIs and leaves URLs that contain "://" as they are, then gives fit and centerCrop to the grid and folder thumbnails. Pulling in Glide just for the picker would be heavier.

The fix is one .imageEngine(PicassoEngine.get()) call on the builder, plus the import. The same call goes into CollageActivity, BlendAdapter and the three pickers in MainFragment, so no gallery is left without an engine. A test should open the sticker picker, hand back a generated photo through the result intent, and check that the photo arrives as a custom sticker.